The ad event chain no longer builds against the current ad core. It still imports the config class from the old package and reads the unit id and eCPM through accessors that have since been renamed or moved. It also calls request, load-success and load-failure methods on its target that the target type no longer offers. The event chain should compile and behave as before: before-listeners run, then the target, then after-listeners, for request, success and failure. Highest-eCPM recording per unit id and per ad type must stay as it is, since bidding prices depend on it.

Today the chain holds a target typed as AdEventTarget and forwards each lifecycle event to it. It calls onAdRequest, onAdLoadSuccess or onAdLoadFailure, with the before-listeners iterated first and the after-listeners afterwards. On a successful load it also looks at a cached ad. If that ad's adType is one of the recorded types, it works out an eCPM and stores it in the recorder's bestPrices map under the unit id and under a type key. The eCPM comes from getEcpm() on an AdConfig, or -1.0 otherwise. A value is written only when no entry exists or the new eCPM is strictly higher. An equal price changes nothing and sets no changed flag.

The need comes from the types around it moving. AdConfig now lives in adcore, and its unit id field is adUnitId rather than unitId. The eCPM is no longer a getter on the config. It is a plain ecpm field on adcore.AdControllerRegistry, so the instanceof test has to check that type before reading the field, and the -1.0 fallback stays for anything else. AdTypeNames exposes typeName instead of getName, and that name only feeds the log line. The target the chain drives is probably a ListenerProxy whose entry points are onStart, onFinish and onError. So the field type changes and the three forwarding calls map request to onStart, load success to onFinish, and load failure to onError. The error argument passes through unchanged.

I could instead keep the field typed as AdEventTarget and adapt with a wrapper. But the chain is the only place that drives this target. Typing the field as the proxy directly keeps the call sites honest and needs no extra adapter class. The chain itself still implements AdEventTarget, so anything that dispatches into it keeps working.

For edge cases, the strict greater-than comparison must survive untouched. An equal price must still schedule no write, and a missing map entry must still count as "write". The unit key and the logged unitId both have to come from adUnitId so the map key and the log agree. The type-key path only touches the log text, and its comparison stays as it is. The ecpm is a Double compared after unboxing, so the registry field's type probably needs a look to be sure a null cannot reach the comparison.

Other code moves with this. The AppLovin bid controller gains a price field and a bidPrice override. The room-side dispatcher now writes bidder, bidId, price and calls onBiddingSuccess on callbacks, so whatever builds the chain has to supply a proxy. A test should dispatch request, success and failure and check the order: before-listeners, then onStart, onFinish or onError on the proxy, then after-listeners. It should also record a higher, an equal and a lower eCPM for the same adUnitId and check that only the higher one replaces the stored value. Finally, an ad that is not an AdControllerRegistry should record -1.0.